After a rotation, the list screens opened from the invoice editor (clients, products, taxes, payment info, signatures and so on) no longer report back. Changes made in them then fail to show on the invoice. The editor should still refresh when such a screen finishes after being re-created.

Each list fragment keeps its FragmentCallback only in a field set through a constructor or newInstance. When Android re-creates a fragment it uses the no-argument constructor, so fragmentCallback is null. moveBackWithSuccess then skips the "isShow" result, and CreateInvoiceA never refreshes. Putting the callback into the arguments bundle is not possible, since it is a live object. The simplest fix is to fall back to the hosting activity. Each fragment sends its result to fragmentCallback or else to activity as? FragmentCallback. CreateInvoiceA implements FragmentCallback and calls refreshInvoice when "isShow" is true. Other hosts that are not FragmentCallback simply get nothing, as they do now.

SignatureListF has its own null check, so it needs an explicit else branch. It should probably also share the activity-scoped SharedViewModel instead of its own. Its comment and the other fragments' doc comments need to describe the new fallback. A test should launch the editor and open a list screen. It should then recreate the activity through a new recreate helper, finish the restored fragment, and check that the invoice refreshes.